The process method in FilePollingDynamicVariablesProcessor still uses local variable names that talk about "email" (emailProperties, emailPkgs, emailProp, emailProps, emailPropkeys). This processor edits file polling listener records, so the names mislead anyone reading or maintaining it. Rename the locals so they describe file polling. Behaviour must stay exactly as it is today.

The process method groups the incoming Properties twice through DynamicVariablesHelper.groupProperties. The outer grouping is keyed by package. For each package it builds a DynamicVariablesConfig that searches IData by "portAlias". The inner grouping then produces one DynamicVariablesRecord per listener key. Every local along the way is named after email, probably because the method was adapted from an email listener processor. Nothing here concerns email, and the names suggest the wrong listener type to anyone debugging a listeners.cnf edit.

I'm doing a purely mechanical rename. emailProperties, emailPkgs, emailProp, emailProps and emailPropkeys become filePollingProperties, filePollingPkgs, filePollingProp, filePollingProps and filePollingPropkeys. I considered also pulling the double-grouping loop into a shared helper, since another processor probably repeats it, but that would change structure and scope. A rename keeps the change trivially reviewable. The control flow, the config flags and the search key all stay as they are, and every local is method-scoped, so nothing outside this method needs to change. The only risk is a missed or mistyped reference, which the compiler would catch. Any existing test of this processor should still pass unchanged. A test asserting that grouped properties produce the expected records per package would pin down that behaviour is preserved.